The photo edit bar acts on the wrong things. Tapping the 180 button rounds the collage's corners instead of turning the photo, and the reset button clears that rounding. The left and right buttons should turn the photo a quarter turn. These buttons should act on the photo being edited: 180 mirrors it upside down and reset mirrors it left to right.

Right now `onRotate180` calls `templateView.setRadius(180.0f)`, and `onResetRotation` calls `setRadius(0.0f)`. The adjust bar uses `setRadius` for the corner setting, passing a dp value converted to pixels. So these buttons really change the corner rounding and never touch the photo. The doc comment even says the 180 item goes through `setRadius`, which makes the mistake look intended. The quarter-turn buttons call `templateView.rotate(±90)`. Their comment says that turns the template on top of its current angle, not the selected photo.

I'm sending the 180 and reset buttons to `flipImage` on the template view, with 180 and 0 as the argument. The quarter turns go to `rotateImage` with 90 and −90, so the photo changes and the collage layout stays put. I'm keeping the null check on `templateView`. The doc comment gets rewritten so it no longer points at `setRadius`. The comment in `onRotateRight` still talks about turning the template, so it needs a look.

A test should check four things. The 180 button flips the selected photo vertically. Reset flips it horizontally. Left and right turn it by −90 and +90. None of these buttons changes the corner radius.